The result callbacks still implement an interface with unclear names, b.a.e.b_2, and read the result through opaque fields j and k. They should use the standard AndroidX activity-result callback and result types, so that the callbacks are readable and line up with how launchers deliver results.

MainResultCallback2 implements b.a.e.b_2 and overrides a(Object). It casts the result to b.a.e.a_2 and compares its j field against Activity.RESULT_OK, and if they match it calls activity.onActivityResultOk(). The bind and unbind email callbacks and the payment callback follow the same pattern. In them, j is plainly the result code and k is the data intent. I'll switch this class to androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and call getResultCode(). The behaviour stays the same: only RESULT_OK triggers onActivityResultOk.

The unused local `current` read from MainActivity.instance can stay as it is. Every sibling callback moves at the same time, and probably the places that register them too. The names have to agree, because a class left on b_2 would no longer fit its launcher. A test should check that RESULT_OK calls onActivityResultOk and that RESULT_CANCELED does not.